In the buys report fragment, the method that loads a page of data names its parameter the same as the fragment's page-counter field. Because of this, it is easy to misread which page value is meant. The error path has to qualify the field explicitly. The handler's local time value is also misleadingly named "index". Clearer names are wanted so the paging logic reads correctly and stays easy to maintain, with no change in behaviour.

Right now `getData(int mPage)` shadows the fragment field `mPage`. Inside the request and its callbacks, the bare `mPage` is the parameter. It is sent as the "page" param and checked in `if (mPage == 1)` and `if (mPage > 1)`. Only `BuysReportFragment.this.mPage--` in `onError` touches the field. That works, but a reader has to notice the qualifier to see that the decrement rolls back the field while the comparison uses the requested page. If someone later dropped the qualifier, the decrement would target the captured parameter, and the code would not compile. Renaming the parameter to `page` removes the shadowing. Then `page` always means the requested page, and the plain `mPage--` clearly targets the field.

Separately, in the handler, the value is seconds since epoch, not an index. So I'm renaming it `nowTime` before passing it to `buysReportAdapter.reFreshTime`. Nothing else needs to change, because callers pass positionally and behaviour is identical. A test should confirm that a failed load-more with page greater than 1 still decrements the fragment's `mPage`, and that page 1 still clears `fans`.